The method and variable names in SumPrintDemo do not say what the code does. A method that prints 61 is called magnificent. The ones that print 22 are printLove and printLoveAgain. The list summers are named generateArrayList, and the descending exchange sorts are named generateBackSort. Locals such as ite, val, tp, ins and an int array called arrayList are just as unclear. Anyone reading the class has to open every method to learn its purpose. Please rename these to describe what each piece actually does, in line with the other demo classes, and keep the behaviour and output exactly as they are.

The constructor calls eleven private helpers in a fixed order. Printed in sequence, the output is 100, 61, 100, 6, 6, 22, 22. The other calls print nothing: one ascending insertion sort and three descending exchange sorts, each working on a fresh int[3]. The comments beside each call already state the intent, for example "print 61" or "list sum". The method names disagree with those comments. The name magnificent says nothing about printing 61. printLove hides the constant 22. The generateArrayList pair and the generateBackSort trio describe neither summing nor sorting direction. The locals are the same problem at a smaller scale. ite is the insertion key, val is a sum, and arrayList is an int array rather than a list.

I am renaming each method after its behaviour. The print methods become printSixtyOne, printTwentyTwo and printTwentyTwoAgain. The summers become sumList and sumListAgain. The exchange sorts become exchangeSortDescending, plus the Again and Third variants. I keep the existing Again and Third suffixes so each name still maps one-to-one onto its call site, and the constructor order reads the same as before. Inside the bodies, ite becomes key and val becomes sum. The arrays arrayList and ins become values, and tp becomes temp. generateInsertionSort keeps its name. It is already roughly accurate, and the sibling demo classes keep the same name too.

The code itself invites a bigger refactor. The three exchange sorts are identical loops, and the two summers differ only in their local names. Folding them into shared helpers is tempting. That would change the method structure and the constructor's call sequence, though, and the request is only about legibility. So I keep this as a pure rename. Every comparison, loop bound and swap stays as it is, and each method body keeps the same statements. The sibling classes are getting the same naming pass, and they converge on names like sumList, printSixtyOne, printTwentyTwo, values and numbers. Reusing those names keeps the demos consistent with each other.

There are a few details to watch. In generateArrayListAgain the list local is currently named sumList, which would now match the new method name. Java would still compile that, but it reads badly, so the list becomes numbers. The comment in the second exchange sort refers to generateBackSort by name and has to point at exchangeSortDescending instead. The insertion sort's comment says "ite holds the key", and it should now say that key holds array[i]. The comment on the descending pass example must stay accurate, and it does, because the logic is untouched.

All the renamed members are private, so nothing outside the class can call them. The class implements Serializable, but this work renames only methods and locals and no fields, so the serialized state should not be affected. Other callers or reflection-based uses of these names would be surprising for private methods. A quick search of the project for the old names is still worth doing.

For verification, a test should construct the class and capture standard output. It should confirm that the printed lines are still exactly 100, 61, 100, 6, 6, 22, 22, in that order. The sorts run on zero-filled arrays and have no observable effect, so the printed sequence is what pins down that nothing changed in behaviour. A compile check also confirms that every call site in the constructor matches its renamed method.